On the HOD's student leave screen, loading is unreliable. The refresh spinner and progress dialog vanish immediately, before any leave requests arrive. If the server returns an error, or the network fails, the dialog can stay up forever or the screen crashes, and the user is never told. Typing in the search box before the list has loaded also crashes. When approving or rejecting a leave fails for lack of connectivity, the row keeps showing the new status even though nothing was saved. The screen should show progress until loading truly finishes, report failures, and never crash.

Right now the refresh path calls getServiceResponseData and then immediately calls swipeRefreshLayout.setRefreshing(false) and stopProgressDialog. The Retrofit call is asynchronous, so both indicators are cleared before any data comes back, and the comment there says as much. In onResponse the dialog is only dismissed when the status is "1", so a non-"1" status leaves nothing to close it. Because of the early clearing that usually goes unnoticed, but it is still wrong. onFailure is empty, and onResponse dereferences response.body() without a check, so an HTTP error response with no body throws a NullPointerException on getStatus.

My plan is to stop clearing the indicators eagerly and let the callbacks own them. I'll put swipeRefreshLayout.setRefreshing(false) inside stopProgressDialog so there is one place that ends the loading state. Then onResponse calls it on every path, and onFailure calls it too. The alternative is to keep the eager clearing and only patch the crashes, but then the spinner still lies about progress. Another option is to dismiss in each branch separately. That scatters the cleanup and makes it easy to miss a path, as the status-"1"-only branch already shows.

For failure feedback, a null body and onFailure both show a short toast saying the leave requests could not be loaded. I'll use pDialog.getContext() as the context, since the dialog exists whenever a load is in flight. The adapter and the setAdapter call stay as they are, but the comment about only status "1" replacing the list changes to say the dialog is closed either way. A non-"1" status now closes the dialog but keeps the previous list, and I won't add a message for it here.

The search callbacks onQueryTextSubmit and onQueryTextChange call studentLeaveAdapter.getFilter() unconditionally. The adapter is only created after a successful load, so both need a null guard. Filtering nothing is the right result before data exists. Inside the adapter, the approve/reject call has the same unchecked response.body(), so I'll guard responseBody for null before reading its status. Its onFailure only prints. The row was updated locally before the request was sent, so on failure I'll call notifyDataSetChanged to rebind from the model. That should put the saved status back, though I should confirm the adapter doesn't also mutate the model before sending. I'll also show a connectivity toast.

To test, stub the service with a delayed response and check that the spinner and dialog stay visible until the callback runs, then clear. Then check four more cases. A response with no body should dismiss the dialog and show the toast without crashing. A non-"1" status should dismiss the dialog and keep the old list. Triggering onFailure should dismiss the dialog and toast. Typing a query before any load should not throw. For the adapter, a failed status call should rebind the row and show the connectivity toast.